The order confirmation screen for salesperson pre-sale and cash-sale orders computes an order total and formats it to two decimals. On devices set to locales like German or French, the formatted amount uses a comma, so the total shows or parses wrongly. It should always use a dot.

Right now the total is built by summing num times price over the items, then formatted with a DecimalFormat using the pattern "###.00". That constructor picks up the symbols of the device's default locale, so on a German or French phone the separator comes out as a comma. The comment notes that for non-4 addtypes the total is rounded through the formatted string. If that string is parsed back as a number, which is probably how total gets set, a comma breaks it, and the label shows a locale-dependent value either way. Pinning the symbols to Locale.US gives a dot regardless of device settings. I prefer that to replacing the formatting with Math.round or BigDecimal, because the pattern and rounding stay exactly as they are. It needs imports for DecimalFormatSymbols and Locale.

One edge case stays as it is. With "###.00", values below one format without a leading zero, as ".50", so any parse and display of small amounts still needs a look. A test should set the default locale to Locale.GERMANY, format a value like 1234.5, and check for "1234.50" with no comma. The value should then parse back to the same number.